The executor factory hands back a custom ExecutorDispatcher wrapper, and callers expecting a standard kotlinx.coroutines dispatcher cannot use it directly. The factory should supply a regular coroutine dispatcher backed by the qualified Executor, and its test should still confirm that each variant wraps the right executor.

Today ExecutorFactory.createExecutor looks up an Executor under one of four qualifiers, picked by variant. It null-checks the result with Assertions.checkNotNullValue, casts it, and returns new ExecutorDispatcher(executor). The test casts provide()'s result to ExecutorDispatcher and reads its public executor field. I am moving the factory to the kotlinx.coroutines types. It will return a CoroutineDispatcher built by ExecutorsKt.from, and the null check will go through Intrinsics.checkNotNullExpressionValue. Because of that, the test can no longer cast to ExecutorDispatcher.

What the test gets back is probably an ExecutorCoroutineDispatcher, since that is what from produces. So I cast to that type and compare against getExecutor() with assertSame, which keeps the identity check per qualifier. The factories array keeps its order: first, third, second, fourth, paired with qualifiers by index. The missing-executor case, where the container returns null, should still throw NullPointerException. The rest of that assertion probably needs a look, in case it checks message text that came from the old helper.